The app component exposes the diary store through an accessor called getPlaylistManager, and several fields in the component and TimerService carry names that do not match their types. Readers and test authors are misled, so the names should say what they hold.

Today AppComponent declares DiaryRepository getPlaylistManager(). Callers such as DiaryComponent's inject, and tests like diaryStoreListsNewestFirstAndDeletes and diaryPresenterAddsOneAdRowAfterEntries, ask for a "playlist manager" and receive a diary repository. The generated component follows the same pattern: playlistManagerProvider holds a DiaryRepository provider, settingsProvider holds IdentityScope, taskProvider holds AudioFocusManager, and playerStateProvider holds MusicLibrary. TimerService's DiaryRepository field is named component. Behaviour is fine, but the names no longer describe what they return. I am renaming the accessor to getDiaryRepository and not keeping the old name as a deprecated alias, because the interface has few callers. A clean rename is simpler than carrying two names.

Every caller has to move together: DiaryComponent, the generated ComponentImpl, and the tests in this file and in PagesTest, MusicBoxScreenTest and WidgetProviderTest. The provider fields get matching names, except that taskProvider becomes databaseProvider. In initialize, order is load-bearing, so only the names may change, never the line order. I also have to update the javadoc chain that lists the providers. Other users of TimerService's renamed field still need a look. No new test is needed. The existing diary tests, which insert entries and check newest-first order, deletion and the ad row, should pass unchanged through the new accessor.